The VIP helper class no longer builds against the current passport base library. It still calls config, login-state, string and agent helpers under names the library no longer offers. getCurrentVipBean also hands back the current VIP object where callers expect a VIP list entry. The class should compile again against today's APIs and behave as before: the same default app id and key, login status, verify-mail URL, QR-login URL and per-key VIP lookups. getCurrentVipBean should return the list entry that matches the current VIP's type, or null when there is no current VIP.

VipUtils extends PassportAccountInfo and is mostly a thin layer over base-library helpers. Today it reads the default app id and key through AppConfig, the login status through LoginStateHolder, and the agent type through AppContext.getAgentInfo(). It calls StringUtils2 for toLong, encode and getDeviceId, and the per-key VIP getters go through getVipBean. None of these names match what the base library exposes now. PassportConfigHolder's config now carries appId and appKey, both defaulting to the empty string. So the fix is mostly renaming to the current entry points, and I want to keep every public method's result the same.

The config switch is straightforward. getDefaultAppKey and getDefaultAppId read the same fields from PassportConfigHolder.getInstance().getConfig(). Because the new fields default to "", an unconfigured build gets an empty id and key, not null. Callers that check for a "usable pair" probably already handle empty strings, but I should look at them. getLoginStatus delegates to PassportLoginManager.getInstance().getLoginStatus(). In buildQrLoginUri the agenttype parameter comes from AppContext.getAppConfig().getAgentId(). I should confirm that this is the same value the old agent-type call returned, because the server reads it.

For the string helpers, parseLongSafe and encodeUrlComponent replace toLong and encode. The deadline parse must still fail softly on a malformed or missing value rather than throw, and the token must still be URL-encoded in the verify-mail URL. The device id is a different case. I call it unqualified as getDeviceId(), not through StringUtils2, on the assumption that the base class or this class provides it. I still need to check which one does and that it returns the same id the server expects.

getCurrentVipBean is a real bug, not just a rename. PassportAccountInfo.getCurrentVip() yields a UserInfo.Vip, while the method promises a UserInfo.VipListBean. I could change the return type instead, but callers use it as a list entry and read fields such as deadline. Mapping keeps their contract: take the current Vip, return null if it is absent, and otherwise look up the list entry by vip.vipType. The edge cases are a null Vip, a null or empty vipType, and a type with no matching entry. The last two depend on how the base lookup handles them, probably by returning null, and I should verify that.

The per-key getters switch from getVipBean to getVipListBean(vipKey), with their fallbacks unchanged. End time, name, status and extra fall back to "", while the auto-renew, type-3 and active checks fall back to false. The doc comment's distinction must hold: no bean gives "", but a bean whose deadline is null still gives null. I need to confirm a String overload of getVipListBean exists in the base class and behaves like the old lookup.

Tests should pin these down. getCurrentVipBean returns null with no current VIP and the matching entry when one exists. getVipEndTimeByKey returns "" for an unknown key and null for a bean with a null deadline. The auto-renew check is true only for "1". getNewDeviceVerifyMailUrl carries an encoded token and the device id. buildQrLoginUri's agenttype equals the configured agent id. The default app id and key return the configured values, or "" when none are set.